The base notification class builds its notifications through identifiers whose meaning is unclear: the builder type, its chained setters and the final build call all carry short, opaque names. Nobody can tell at a glance which icon, timestamp, sound or cancel flag is being set, and these names probably don't line up with the notification-compat library's public API. I'd like this class to use the library's ordinary, readable builder API. Notifications should look and behave exactly as they do now, and the code should be reviewable and maintainable.

Right now `executeOperation` creates a builder from `context` and chains five calls that set the small icon, the timestamp from `System.currentTimeMillis()`, the default notification ringtone URI, a large icon decoded from `ic_launcher_foreground`, and a `true` flag. On Lollipop and newer it overrides the small icon with the foreground drawable, then fetches the `NotificationManager`. `notifyManager` posts the built notification under `1000 + nextInt(8999)`, and only when `manager` is non-null. The opaque names (`h_2.e_2`, `u`, `A`, `v`, `o`, `f`, `b`) make this hard to read and hard to check.

Each call maps by its argument. `u` takes the mipmap and later the drawable, so it is `setSmallIcon`. `A` takes a time, so `setWhen`. `v` takes a URI, so `setSound`. `o` takes a bitmap, so `setLargeIcon`. `f(true)` is `setAutoCancel`, and `b()` is `build`. I keep the single-argument `Builder(context)` and don't switch to the constructor that takes a channel id. The subclass already sets the channel itself, so changing the constructor would change behaviour rather than just rename. The builder and manager stay nullable, and calls stay null-safe, because subclasses depend on `super` initialising them.

`StandartNotification` uses the same builder and a big-text style through the same opaque names, so it needs the same renaming. Other callers of `builder` probably do too and still need a look. A test should check that a built notification carries the small icon, large icon, sound, timestamp and auto-cancel. It should also check that `notifyManager` posts nothing before `executeOperation` has run.